In the product insurance list, after tapping add or remove on an insurance, the button's added/not-added state goes wrong once rows are redrawn, for example after scrolling. Rows should keep showing the state that matches what the user actually has in the basket.

In ProductInsuranceAdapter the click handler for btnProductAddToBasket calls activity.addAssociatedProductToBasket (or the sample variant) and flips the button to selected with the "added" text. On removal, when mIsFromReturnAddProduct is false, it calls removeAssociatedProductToBasket and resets the button. Neither path touches insuranceProductInBasketList. That list is probably what row binding reads to decide whether a row shows as added, so a recycled or redrawn row falls back to stale state. Only the button's selected state and text change. The list does not.

The fix is to add insuranceProduct to insuranceProductInBasketList in the add branch and remove it in the remove branch. The remove only happens inside the !mIsFromReturnAddProduct guard, so in return mode the item stays in the list, which matches the button staying selected. I am doing the same for associatedProductInBasketList in BaseProductAssociatedAdapter. That adapter also needs binding to explicitly reset the button and to hide the description and saving views when they are absent, because recycled views keep their old state. The equals semantics of the list elements still need a look so that remove actually matches. A test should toggle add, then remove, rebind the row, and check the selected state and text each time.